Showing an excess-time approval notification crashes when the card has no blocks, or when its first block has no conversions. The method assumes at least one of each. It should quietly show nothing in that case, so that partial or empty server data cannot crash the app.

Right now showNotification calls getBlockData() and goes straight to blockData.get(0).getConversion().get(0). The doc comment admits it expects at least one block and one conversion. When the API returns an empty block list, or a first block with an empty conversion list, that indexing throws an out-of-bounds exception before any of the category or AssociateName logic runs. The simplest fix matches what the method already does for a null AssociateName: return early and show nothing. I'll guard both emptiness conditions before the conversion lookup and update the comment to say no notification is shown unless there is at least one of each.

I'm not handling null lists here. getBlockData() or getConversion() might return null, and that still needs a look. The rest of the logic stays as it is: only the first conversion of the first block matters, and any non-null OverTimeId means OverTime. Tests should cover three cases. An empty block list and a first block with no conversions should both post nothing and not throw. A populated card should behave exactly as before.